Tests against the stub server cannot yet send requests the way the app itself does. Tests should be able to go through the app's own HTTP path, POST with params and GET otherwise, and get the reply body. That way they exercise the app's real request, cookie and reply behaviour.

Right now the test helper `TestServer` can wait on a condition while pumping the Robolectric main looper, but it has no way to issue a request. The app sends requests through `HttpRequestThread`, which takes a `Handler`, a url, a params map and a what code, and replies through a message. I want a static helper that builds a main-looper `Handler`, starts the thread with a distinctive what (7), waits with `waitFor` until a reply arrives, asserts that the what matches, and returns `obj` as a String. I use the app's own path rather than a bare HTTP client so that the cookie handling and POST/GET choice are the real ones. I copy the message with `Message.obtain(msg)` because the original is recycled after dispatch.

Driving real requests also surfaces a problem in the app's cookie store: `add` in `MyApplication` removes entries from `jar` while iterating over `jar.getCookies()`. That can probably fail when a cookie is replaced, so the loop should iterate over a copy in an `ArrayList`. A test should check that a repeated cookie name gets replaced cleanly and that the reply body comes back.